The delay handlers still reach settings through MainActivity.settings and call refreshView() and textScale, but the main activity now exposes these as MainActivity.appUtils, updateDisplay() and scale. As a result, LineGapDelayHandler and its sibling handlers no longer match the activity they call. They should be brought in line so the line-gap preview and redraw keep working.

LineGapDelayHandler updates the preview spacing only when settingMode is 1. It reads the line gap through MainActivity.settings.getLineGap and applies the gap plus 3 as extra spacing on tvTempText. When layoutPaging is set, it hands off to repagination. Otherwise it ends the relayout, clears pageCache and calls refreshView(). The activity's static settings helper is now reached as MainActivity.appUtils, and the redraw method is updateDisplay(), so those two references have to follow. The plus-3 spacing, the 1.0F multiplier and the branch structure stay exactly as they are. This is a rename only, not a change in behaviour.

PaddingDelayHandler, TextSizeDelayHandler and TextSizeAdjustHandler need the same renames, and the last two also switch from textScale to scale. Any other callers of the old names still need a look. A test should confirm that a line-gap change still sets spacing to the gap plus 3. It should also check that, when layoutPaging is off, the cache is cleared and the display redrawn.